Registering an account and changing a password both start the same way: the user gets a verification code for a phone number, then moves to a page where they enter it. Each of these first-step screens has its own copy of the logic that sends the code, handles success or failure, and opens the code-entry page. The copies have already drifted, for example in their log tags. I want one shared implementation used by both flows, with the same user-visible behaviour as today, so a fix to one flow also fixes the other.

Right now the register screen first asks the server whether the phone number is already registered. If it is, it shows "该手机号已注册，请直接登录". If not, it calls its private sendCode, which builds a map with "phone" and type "register" and calls the auth API. On success it toasts "验证码已发送", records the send time with PreferenceUtil.saveLastSendCodeAt, and opens RegisterAccountVerifyActivity with the extras phone, password and code_sent=true. On an error response it shows the server message or "发送失败". Both network failures go through onNetworkFailure, which re-enables btnSendCode, logs, and picks between "服务器未连接，请检查网络" and "网络错误" using LogUtil.isServerUnreachable. ModifyPasswordActivity repeats this almost line for line with type "modify", and the two verify activities also duplicate the phone/password intake and the 6-digit check.

The receiving side is being pulled into a shared abstract verify base, PhoneCodeActivity, which reads phone and password from the intent and drives the resend flow. The sending side should live next to it, so the extras contract (phone, password, code_sent) is written by one class and read by one class. I'm adding a static sendCodeThenOpen that takes the caller, the button to re-enable, phone, password, code type and target class, plus a static showNetworkError. I could give the two first-step screens a common base class instead. But they are plain BaseActivity screens with different layouts and different checks before sending, so a static helper is lighter and keeps them as they are.

In this screen, the "not registered" branch now calls sendCodeThenOpen with "register" and RegisterAccountVerifyActivity.class, and sendCode goes away. onNetworkFailure goes away too. The existence-check's onFailure keeps its isFinishing/isDestroyed guard and re-enables btnSendCode inline, then delegates the toast to showNetworkError. That leaves the Intent, LogUtil and PreferenceUtil imports unused. I still need to confirm that showNetworkError logs the way the old code did.

Edge cases: the button has to end up enabled on every path, including a failed response and a network error. ModifyPasswordActivity drops its own setEnabled(false), so the helper probably has to disable the button itself. Every callback has to bail out if the activity is finishing or destroyed. The send timestamp should be saved only on success, because the verify page's countdown probably reads it. code_sent must stay true, or the verify page might send a second code right away.

Tests should pin down several things. Register sends type "register" and modify sends "modify". A successful send opens the correct verify activity with all three extras and records the timestamp. A failed response or network error re-enables the button, shows the right toast, and does not navigate. An already-registered number never triggers a send.